After checking out, the attendance test taps the history search by looking up `imgSearchView` across the whole main screen. That screen also holds other pages' title bars, so the lookup can hit the wrong one. The test must open the attendance history from the attendance page's own title-bar search.

Right now the test calls `a.findViewById(R.id.imgSearchView)` on the activity. That returns the first view in the hierarchy with that id. The main screen hosts several pages, and each has a title bar that probably reuses the same layout id. So the click can land on another page's search button. If it does, the next started activity is not `AttendanceHistoryActivity`, or the wrong screen opens, and the history assertions become unreliable.

The fix is to scope the lookup to the attendance page. I walk the supportFragmentManager's fragments of the activity, cast as a FragmentActivity, pick the `AttendanceMainFragment`, and search inside its view. I prefer this over tagging or renaming ids because it changes only the test, not the layouts. If that fragment is missing, `page` stays null and the test fails loudly. That is acceptable, since the earlier steps already drove the attendance page. The rest of the test, which builds the history activity from the next started intent, can stay as it is.